The timeout-then-end-of-stream check exists as the same ten lines in AsyncClientThreadedTest and SelectorAsyncEndpointTest. The TLS tests likewise each copy a write/read echo sequence. Keeping these copies in step is error-prone. One shared version of each should cover every endpoint test without weakening any assertion.

In AsyncClientThreadedTest the test connects, accepts a peer, and then inline sets a 300 ms timeout on the endpoint. It begins a read that must return 0 and later complete with an InterruptedIOException. It then resets the timeout to 0, begins another read, closes the peer, and expects an EOFException. SelectorAsyncEndpointTest carries the same block word for word. Nothing in it depends on the endpoint kind beyond the AsyncEndpoint interface and the peer Socket. So it belongs on AsyncEvents, which is already the completion sink and already offers next(kind). I am adding timeoutThenEndOfStream(aep, peer) there, and an echo helper alongside it for the duplicated TLS round-trip tests.

In this file the local buf only fed that block, so it goes away. The EOFException and InterruptedIOException imports move into AsyncEvents. The close step afterwards stays as it is. The assertions must keep the exact same order and exception types, and both reads must still be checked to begin pending (return 0).